The extensions screen has no readable name for each extension engine. Today only the raw constants such as CLOUDSTREAM or BUILTIN exist. The screen should show names people recognise, like "CloudStream" and "Built-in", so that labels and filters read naturally.

Right now ExtensionEngine is a bare serializable enum: ANIYOMI, CLOUDSTREAM, SORA, MANGAYOMI, ANISURGE, BUILTIN. The extensions screen needs a label for each engine. Taking the constant name with `name` and changing its case by rule would not give "CloudStream" or "Built-in". So I want a `displayName` property that picks the text with an exhaustive `when`. That way, adding a new engine fails to compile until it has a label. Because this is a computed getter and not a constructor parameter, the serialized form of the enum stays the same, since it is keyed by constant name. I also have to put a semicolon after BUILTIN so the enum can have a body.

Alongside this, the runtime's `components` list spells out "Aniyomi", "CloudStream", "Sora" and "Mangayomi" by hand. Those strings should probably match `displayName`, and I should check that where they are used. A small test should assert every engine's label, with particular care over the "CloudStream" casing and the hyphen in "Built-in".